The view-binding classes reference Butter Knife's helpers through the opaque package `butterknife.a` and methods such as `Utils.a`. Those names are not the library's real API, so the bindings do not compile or read clearly. They should call Butter Knife's actual internal helpers by their proper names.

This binding class imports `DebouncingOnClickListener` and `Utils` from `butterknife.a`. It assigns `toolbar` and `toolbarTitle` through `Utils.a(source, id, description, type)`. Yet the same constructor already calls `Utils.findRequiredView` for the dismiss view, so the file mixes the library's real method names with these unclear short ones. Butter Knife keeps these helpers in `butterknife.internal`. The typed required-view lookup is `findRequiredViewAsType`, and in sibling bindings the `Utils.b` cast is `castView`.

I'll point the two imports at `butterknife.internal` and swap `Utils.a` for `findRequiredViewAsType`, keeping the ids, descriptions and types as they are. I'm not adding a field for the dismiss view, because only the click method is bound to that id. The same renaming is needed across the other `_ViewBinding` classes, including the `butterknife.a.b_2.a` calls in the profile view binding. Some of those classes also need an `unbind()` that nulls the fields. The real check is that everything compiles against the library and that each activity still inflates with its toolbar bound and its click handlers firing.